The settings screen and the other setting-change consumers refer to their listener types in inconsistent ways. Some use interfaces nested in observer classes, others use separate listener packages with different names. The one called "location" actually delivers temperature-unit changes. The permission helpers in WeatherUtils have names that don't say which permission they handle, and KEY_REMEMBER is read through a different Preferences accessor than the navigation drawer uses. I want the settings screen to use one consistent set of time-format, temperature and distance listeners, clearly named overlay-permission checks, and the same KEY_REMEMBER read as elsewhere. Its behaviour must stay the same.

Activity_Setting implements three nested interfaces: TimeFormatObserver.Listener, LocationObserver.Listener and DistanceObserver.Listener. Other consumers import look-alike listeners from other packages. WidgetRemoteViewsFactory uses a listeners package, and the lock-screen code uses a listener package. The setting is really the temperature unit, yet it goes under a "location" name. The widget factory already shows this: it now registers a temperature listener on WeatherConstants.locationObserver. I plan to make every consumer implement standalone interfaces grouped by setting: time format, temperature and distance. Activity_Setting then declares TimeFormatListener, TemperatureListener and DistanceListener. Its callback methods probably need renaming to match the new interface methods, as onTemperatureUnitChanged becomes onTemperatureChanged in the widget factory. I still need to check its overrides and its register/unregister calls against the observer methods, which are now addListener and removeListener.

The lock toggle flow stays the same; only the helper names change. LockListener still asks for the permission when the toggle is checked and the permission is missing. It still sets settings.notify to the toggle state. onActivityResult for request code 1102 still unchecks the toggle if the permission is still missing. That also clears settings.notify through the listener. The check and the request become the overlay-specific names, so readers know which permission the lock screen needs. Every other caller of the old WeatherUtils names has to move to the new ones in the same pass, including whatever starts the LockScreen service.

For KEY_REMEMBER, NavigationDrawerFragment already reads it with Preferences.getString2. The settings screen should read it the same way, because both places decide behaviour from the same "true" text written on Done. Boolean.parseBoolean still returns false for null or any other text. So a fresh install still shows the screen, and after the first save it still forwards to MainActivity. I should confirm what getString2 returns for a missing key, so the null case still reaches parseBoolean as null or as text that is not "true".

A test should pin down four things. Activity_Setting, registered with each of the three observers, gets the time-format, temperature and distance callbacks. With request code 1102 and no overlay permission, the lock toggle ends up unchecked and settings.notify is false. With KEY_REMEMBER unset the screen stays open, and with it set to "true" it forwards to MainActivity.